The amount picker in the pay screen labels each option with the amount the account receives, not the price the user actually pays, which is the figure a buyer needs before choosing. Each option should show its price text instead. The adapter also looks up its dimensions and background drawable through separate holder classes instead of the package's regular generated resources, and it should use the generated resources like the rest of the code.

Right now getView in AmountAdapter builds each cell as a plain TextView. Its height comes from Dimens.length_56, its text size from Dimens.textsize_18 (applied in pixels, since getDimension already returns pixels), and its background from Drawables.ywpay_amount_simple_item_bg_selector. Its text is formatAmount(item.getAmount()). PayAmountItem says amount is what the account gets and price is the money paid, as text. So the cell shows the wrong figure. I will switch the label to item.getPrice(). getAmount returns a long and getPrice returns a String, so formatAmount probably has to accept a String now, and I still need to check its signature and what it does with the value. parse uses optString, so a missing price arrives as an empty string, and formatAmount should at least not fail on that.

For the resources I will import com.ixlefen.pay.R and use R.dimen.length_56, R.dimen.textsize_18 and R.drawable.ywpay_amount_simple_item_bg_selector. The layout stays as it is: match-parent width, centred gravity, and pixel text size. I still need to confirm those names exist in R and check whether anything else uses the Dimens and Drawables holders. A test should check that the label for an item is built from its price and not from its amount, including an item with an empty price.